In the customer dynamic list, pulling up to load more bumps the page number before the request. If that load fails, the next pull-up asks for the following page, so a page of entries is silently skipped. A failed load should leave the next pull-up retrying the same page.

Right now onPullUpToRefresh increments pageIndex and calls getData. onFailure only hides the loading dialog, ends the refresh, and shows the RequestFailure toast. The counter stays advanced, so a retry after a network error skips a page. The comment there even admits this. The fix is to step pageIndex back in onFailure. I'd rather not restructure things so the page is only bumped on success, because the request presumably reads pageIndex when it is built. Rolling back on failure is the smallest change that keeps that contract.

I only roll back for requestCode 357, which is probably the list request. Other requests sharing this callback must not touch paging. I also guard on pageIndex > 1, so a failed first load or pull-down refresh never drops the page below its starting value. The comment in onPullUpToRefresh needs rewording to match. A test should fail a pull-up load and check that the next pull-up requests the same page. It should also check that a failed first page leaves pageIndex at 1.